The task-list adapter on the match detail screen checks item view types against bare numbers (1 for a task row, 0 for a group header). That is hard to read and can drift from the types the adapter reports. It should compare against the named view-type values instead, with no change in behaviour.

Right now getView in MatchDetailTasksAdapter calls getItemViewType(position) and branches on type == 1 for a task row and type == 0 for a group header. Only a comment explains what those numbers mean. This is part of a wider cleanup of magic numbers. Elsewhere the same pass swaps a request code for REQUEST_APP_RESTART, toast durations for Toast.LENGTH_SHORT, and dimension units for TypedValue constants. CommentsAdapter and AgendaAdapter already declare named view-type constants. So I will compare against ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_GROUP_HEADER. I still need to check that these are reachable from this subclass, probably through TaskItemsAdapter, and that they equal 1 and 0.

The important point is that the names must hold exactly the values getItemViewType returns. If they don't, a row whose type matches neither name falls through both branches and getView just returns convertView unchanged. The logic stays as it is, including reusing any non-null convertView without an id check. A test should confirm that a header position still produces the group header view and a task position still produces a task row with its name set.